In the praise list, when a load-more request fails with an error that was already handled elsewhere, the list stays stuck in its loading state and the page counter stays advanced, so a retry skips a page. A failed load-more should always recover cleanly, without showing a duplicate error toast.

Right now the failure branch returns at once whenever `result.isExceptionHandled` is set, whatever the request mode. That skips the whole `RefreshMode.LOAD` branch. That branch probably resets the load-more state, and it does decrement `param.basicPage.currentPage` to undo the increment made in `requestData`. So after a handled load-more error, the footer likely stays in its loading state and the next attempt asks for the page after the one that failed. The early return makes sense for refresh, where keeping the list untouched is correct, but not for load-more.

I'll keep the early return for non-LOAD modes only, so refresh behaviour with handled errors stays the same. Inside the LOAD branch, I'll run the reset and the page decrement every time, and guard only the `showToast(result.getErrMsg())` call so a handled error doesn't toast twice. A test should pin down three cases. A handled load-more failure resets the state, restores the page and shows no toast. An unhandled one does the same and does show the toast. A handled refresh failure leaves everything unchanged.